The download callbacks compare error codes against bare -3 and -1, and they record the failure under names like lastError, which hide that it holds the album-art URL. Make the callback say plainly which download failures leave behind a failed album-art URL, with readable names and unchanged behaviour.

Today TrackLoadCallback forwards a result to owner.onLoadTrack(item, result). In onError(string, errorType) it stores the string into owner.lastError only when errorType is -3 or -1, and it drops every other type silently. The magic numbers don't say what they mean. The field and method names don't say that this is an album-art download or that the string is a URL. Several sibling callbacks repeat the same logic under different names (downloadError, failedUrl, handleDownloadResult, an access$ accessor). So I want one shared vocabulary across them: onAlbumArtDownloaded, failedAlbumArtUrl, and named Downloader constants for HTTP status and I/O errors.

I keep the condition exactly two-valued. A cancel must still leave failedAlbumArtUrl untouched, and a later qualifying error still overwrites an earlier one. The owner class needs the renamed method and field. Downloader needs the constants, and I still need to check that their values match the -3 and -1 literals they replace. A test should pin down three things: an HTTP status error and an I/O error each store the URL, a cancel does not, and onResult passes along the captured item.